The person-protection smart document generation skips companies it should handle. A record issued just after midnight on New Year's Day local time (for example at UTC+8) counts toward the previous year, because the issue year is read in UTC. Separately, once any company has a reminder count recorded, companies with no reminder entry are skipped, although they have never been reminded. Both cases should be handled as users expect: the year should follow local time, and companies never reminded should be let through.

Right now, in the per-company loop, `noPersonProtect` takes the year from `getIssuedTime().toInstant().atOffset(ZoneOffset.UTC)`. A timestamp in the first hours of January 1 at UTC+8 still falls on December 31 in UTC, so a record the user thinks of as new-year lands in the old year. The `lessThree` check has a related gap. When `cidRemindNumMap` is empty, every company passes. When it has even one entry, a missing company falls back to `Boolean.FALSE` and is dropped. That is backwards, since no entry means zero reminders, which is under the limit of 3.

I plan to read the year with `atZone(ZoneId.systemDefault())` and to change the fallback for a missing company to `Boolean.TRUE`. The `ZoneOffset` import then gives way to `ZoneId`. I am choosing the system default zone over a hard-coded +8 offset because the server probably runs in the users' zone, and this is worth confirming in the deployment. I will update both comments so they describe the new behaviour. Tests should cover three things: a record issued at 00:30 on January 1 local time counts toward the new year; a company absent from a non-empty remind map is still generated; and a company with `remindNum` of 3 or more is still skipped.